Several background tasks that call the REST endpoints store the result of HttpUtil.send in a local variable whose only use is the line that returns it. This adds noise and trips static-analysis warnings. Each should return the call's result directly, with no change in behaviour.

In TestListActivity, the background work that posts to searchTestLabels and the one that posts to getAssignedTest each store the result of HttpUtil.send in a local called response and then return it. TestStartService's finishTest and checkAssignTestCount tasks do the same with responseStr. None of these locals is logged, checked or changed before the return. So I return the send call directly and drop the temporaries. I keep the argument lists exactly as they are: the activity passes context as the first argument, the service does not. Each task keeps its url, params and access token.

Nothing else changes. The URL building, params.put calls and the result handlers after each method stay untouched, and every return type is still whatever HttpUtil.send yields. Since behaviour is unchanged, no new test is needed. It is enough that the build compiles and the test-list and finish-test flows still return the same responses to their handlers.